When the ride code renews its platform sign and the request fails, for example because the server can't be reached, the QR code shown afterwards no longer verifies at a scanner. The cached sign should stay usable offline until a renewal actually succeeds.

Right now, before asking for a platform sign, the presenter always calls ApiV1.clearUserSm2Key for userIdNo. It then reads a fresh public key with getUserSm2PublicKey and sends that. If the request fails, the cached MuGetPlatformSignOutput still certifies the old public key. The old private key is already gone, though, so the offline fallback signs the QR code with a key the sign doesn't vouch for, and busScan rejects it. The provider has the same clear-then-read sequence and needs the same fix.

I'll clear the key only when getMuGetPlatformSignOutput() returns null. If no sign is cached, nothing relies on the old key, so a fresh key is fine. If a sign is cached, the renewal reuses its key. When the request succeeds, the server re-certifies that same key. I'm not adding rollback logic that restores the old key after a failure, because keeping the key avoids the problem more simply. The test should push the cached sign's endTime back so a refresh renews it. It should then point toon.server at a closed port, refresh, restore the server, and check that busScan accepts the decoded QR with code 0.